In search, tapping the load-more row fetches the next page using whatever text is in the search box at that moment. If the user edits the text without submitting, the next page belongs to a different query and gets mixed into the current results. Further pages should always continue the last submitted search.

Today the editor action handler resets offset to 0 and calls searchSongs with the box's current text. The load-more path does something similar: it advances offset by limit and calls appendMore with binding().etxtSearch.getText() read fresh. Nothing remembers which query the listed results came from, so edited but unsubmitted text leaks into pagination. The fix is to remember the text in a field when a search is submitted, and have load-more read that field instead of the box. Clearing or disabling the load-more row on every text change would also prevent the mix, but it would throw away a valid list just because the user is typing.

The field has to be set only on submit, not on every keystroke. A retry after a failed page goes through the same load-more path, so it picks up the remembered query too. In SearchTest, after restoreServer I set the box to "kum" before loading more. The test then checks that the list reaches 13 items and that item 12 is still "Gece Senfonisi" from the original query. I also update the test's description to match.